The view IDs in several phone-entry layouts have been renamed: the minor-mode phone field is now `etPhone`, and the bind-phone and logout-verify screens have new IDs too. The Kotlin code still uses the old generated binding names, so it no longer builds. These screens need to read the renamed fields again so that enabling minor mode, binding a phone and logout verification keep working.

In MinorModeOpenSecondActivity, the `phoneSure` click handler reads `binding.phone` in several places. It logs the text, ignores an empty value, passes the text to `minorPresenter.enableMinorMode` along with `password`, and saves it under `sp_minor_mode_phone` so the close flow can send its SMS code to that number later. The phone field's ID is now `etPhone`, so the binding class no longer has a `phone` property. The fix is to point every one of those reads at `binding.etPhone`.

The other choice would be to revert the layout ID, but the neighbouring screens have been renamed to match as well. PhoneNumberActivity now uses `etPhone`, `tbTitle` and `btNext`, and LogoutPhoneVerify uses `logoutPhone`, `getPhoneCode` and `logoutPhoneEvSmsCode`, so following the new names is the consistent path. I'll keep the behaviour exactly as it is: same empty-input check, same prefs keys, and `popAllFragments()` still runs only when `is_enabled` is true. Any other remaining reads of `binding.phone` probably need the same swap, and the project still needs a look for those. A check should confirm that the number typed in is the one sent to the presenter and the one saved in prefs.